The lazily-initialised holders used throughout the activities are typed as an opaque class, `yb.i_2`, and read through a single-letter accessor, `a()`. Every screen uses it for its view binding and its dialogs: the link screen, the link success and fail screens, main, approval, location and others. Anyone reading this code has to guess that the field is a lazy wrapper and that `a()` returns its value. The holder should have a descriptive name and a clearly named value accessor, so these activities read plainly. Runtime behaviour must not change.

LinkActivity holds three lazy fields of type `i_2`. `bindingLazy` wraps a `ContentViewBinder` built with `LinkBindingInflater.INSTANCE`. `selectDialogLazy` wraps `LinkSelectDialog::new`, and `linkAgainDialog` wraps `NoArgLambdas.LINK_AGAIN_DIALOG`. `initView` calls `a()` on them to attach positive and negative actions to the dialogs. `getBinding()` casts `bindingLazy.a()` to `LinkBinding`, and `startLink()` shows the select dialog via `sc.x_2.i`. The code itself has no bug. The issue is that nothing about `i_2` or `a()` tells the reader what it does. The surrounding comments, such as "set on the value held by linkAgainDialog", are there only to make up for that.

My plan is to give the holder a real name in the `base` package, `LazyValue`, with `getValue()` as its accessor, and then update every user. I am not wrapping each site in a local helper or leaving a deprecated alias. Both would keep the confusing name alive, and the other activities have the same pattern: LinkSuccessActivity, LinkFailActivity, MainActivity, ApprovalActivity and LocationActivity. One type and one accessor across all of them is simpler. Constructor arguments stay exactly as they are, so the `ContentViewBinder` index values and the dialog factories carry over unchanged. The casts at each call site stay too, because the holder still hands back an untyped value. Making it generic would be a larger change than a rename. I am leaving the other odd names in this file alone, such as `e_2.p` and `sc.x_2.i`. They are outside this rename and probably deserve their own pass.

The behaviour that matters is that repeated `getValue()` calls return the same instance. `initView` depends on this: it fetches the again-dialog twice and sets one action each time, and LinkSuccessActivity does the same three times on `dialogLazy`. That only works if the value is created once and then cached. The aliases `linkSuccessDialog = dialogLazy` and `remarkDialogLazy = remarkDialog` also have to keep sharing the same holder. I still need to check the renamed class to confirm it keeps the same caching and thread semantics as before. I also need to find any other `yb.i_2` imports in files I haven't opened yet, so the old class can be removed or kept on purpose.

For tests, I want one that calls `getValue()` twice on the same holder and asserts it gets the identical instance. A second test should check that the factory is not invoked until the first access. At the screen level, it is worth checking that both dialog actions on LinkActivity's again-dialog are set after `initView`. That would catch any change in caching.